CourseDataService tags its refresh request with a bare number, 590135, and its handler switches on that same literal. Other services and screens do the same with their own codes. Nothing ties a code to its meaning or shows which codes exist, and a mistyped or reused number would send replies to the wrong branch. The request codes should be named and kept in one shared place.

At present the polling task in CourseDataService calls WisdomHttpUtil.sendAsyncPostRequest with the literal 590135 as its request code. httpHandler then matches msg.arg1 against that same literal in a case label. Nothing enforces that the two numbers stay equal, and the meaning only comes through from the URL next to them. HeartbeatService, DiscussDataService and several activities and fragments use the same pattern with their own numbers. I want to pull all of these into named constants on the common Vars class so each call site and its handler refer to one symbol. I'll use INTERACTION_CURRENT_REFRESH_ACTION_REQUEST here.

The constant has to be a compile-time constant (static final int). Otherwise it can't be used as a case label in a switch. Its value must stay 590135, or replies would stop matching. I need to check that Vars defines it that way, and that no two codes share a value. Behaviour stays the same: the arg2 error branch still keeps the cursor and retries on the next tick. A test can check that the refresh reply still reaches that case branch.